RefreshIdTokenUseCase no longer compiles against the network client submodule. It still calls getter methods to fetch the external and internal OkHttp clients, but those clients are now exposed as properties. Both ID token refresh and revocation need to build against the current client API, unchanged in behaviour.

Right now RefreshIdTokenUseCase reaches its clients through innerNetworkOkHttpClientSubmodule.getExternalClient() in the lazy Retrofit builder that uses settingsPreferenceStorage.getOmcApiHost2() as its base URL. It uses getInternalClient() when it builds the per-call oauthRetrofit from params.tokenEndpoint. The submodule now exposes these as externalClient and internalClient properties, so the method calls have to go. The fix is to read the properties directly. I am not adding wrapper getters back on the submodule, because sibling use cases such as RefreshAuthTokenUseCase are switching to internalClient in the same way and we want one style everywhere.

The split has to stay as it is. The comment says refresh uses the internal client and revocation uses the external one, and I must not swap them. LazyRemoteProviders now passes internalClientProvider under the parameter name innerNetworkOkHttpClientSubmodule, so that call site needs to match this constructor. A compile check, plus a test showing that token refresh still hits the token endpoint through the internal client, would cover this.